The path that turns an event into JSON bytes is hard to follow because the event type, its encoder, the encoder's shared instance and its encode method, plus one of the handler's callback interfaces, all have opaque names. Give them descriptive names without changing behaviour.

Today `apply` in `FeatureToggleHandler` casts its input to `d6.e_2` and throws ClassCastException if the input is anything else. It then takes the shared `c6.q_2.a` instance and calls `D` to write the event's `fields` JSON as UTF-8 into a ByteArrayOutputStream. It swallows any IOException and returns whatever bytes were written, which may be none. Nothing is wrong with that behaviour. The problem is that `e_2`, `q_2`, `a` and `D` say nothing about what they are, and neither does `l4.e_2` among the implemented interfaces. So I am renaming them and keeping the logic exactly as it is, including the swallowed exception.

This is a pure rename, so every reference has to move together. That covers the class declarations in `c6` and `d6`, the companion field, which stays `@JvmField` so Java callers can still reach it as a static field, and the `l4` interface declaration. Any other callers or implementers need a search too. A test should check two things: an event built from a JSONObject encodes to the UTF-8 bytes of its JSON string, and a non-event input still throws ClassCastException.